The home screen activity with the bottom tabs no longer builds against the app's current APIs. It calls fragment-transaction, application, preference, account-service and mediator members under names or forms that don't resolve. It also uses the bottom navigation view as if it could never be null. We need it to compile again and behave as before: tabs switch and show their fragments, the badge reflects unviewed content cards for a signed-in user, a missing session sends the user away, and the sync account gets set up. Until then the screen can't ship.

Today the activity builds its tabs in a fixed order and adds one menu item per title, with the item id equal to the index. It wires onTabItemSelected and swaps fragments into R.id.fragment_container. Several calls in it don't match the APIs around it. The transactions end in a bare `.g()` instead of a real commit. The badge check reads `SelvivoApplication.app.currentUser`. Preferences are read through getter calls such as `getUserUid()` and `getSelectedMission()`, where the preference class probably exposes Kotlin properties. The account is fetched through `GenericAccountService.getAccount`, and the no-session path calls `mediator.openLogin()`. Each of these needs checking against the real declarations. My current reading is `commit()`, `SelvivoApplication.instance.getCurrentUser()`, `appPreferences.userUid`, `appPreferences.selectedMission`, `GenericAccountService.createAccount(username)` and `mediator.openHome()`.

The mediator swap is the one I'm least comfortable with. The comment above it says login is opened when there is no session, and the call becomes `openHome()`. I still need to look at what `openHome` does with no session. If it doesn't end up at login, the comment and the behaviour disagree, and the activity would loop back into a screen that immediately returns.

The bottom navigation view is probably declared nullable in BottomTabBaseActivity. Kotlin then refuses plain member access on it, and smart casts don't apply to a mutable property from a superclass. That leaves three choices: `!!`, safe calls, or capturing it in a local. Safe calls would hide a broken layout. The menu items, the listener and the badge would all be skipped silently, and we'd have a screen with no tabs. A local val would be tidy in the setup block, but the view is also touched in onTabItemSelected and onResume. I'd rather fail loudly if the layout lacks the view, so I use `!!` at every access. That covers the selected-id comparison, the single-tab `View.GONE`, the menu adds, the listener, `getChildAt(0)` for the badge container, and restoring `selectedItemId` in onResume.

For the transactions I choose `commit()` over `commitAllowingStateLoss()`. The swaps here happen on a user tab click and in onResume, both while the activity's state is live. A state-loss exception there would point at a real ordering bug, and I want it to surface. The neighbouring HomeFragment commits its child transactions with `commitAllowingStateLoss()`, and that stays as its own choice. One detail in the tab-click path: it reaches `supportFragmentManager` through `?.run` while onResume uses plain `.run`. I leave both as they are.

Other code moves with this. HomeFragment reads preferences through `prefs`, with property access for `nonNullUserUid` and `accessLevel`, and it checks `getSelectedTabIndex()` against `HomeMedActivity.HOME_TAB`, so HOME_TAB must stay reachable from here. ResetPeldaToDeckFragment now registers with `EventBus.getDefault()` in onResume and unregisters in onPause. That mirrors this activity, which registers in onResume and, per its comment, unregisters in onPause. A new SpacedRepetitionResetEvent is posted on that bus.

A test should pin down these behaviours:
- Item id -1 starts CheatSheetsActivity and leaves the selected tab unchanged.
- Picking a different tab replaces the container fragment, and re-picking the current tab does nothing.
- A single tab hides the bottom bar.
- The badge shows the unviewed count only when there is a current user and the count is above zero.
- With no session, the activity calls the mediator and skips tab setup.
- The "Extra_tab" intent extra selects the starting tab, with 0 as the default.